The icon-callback method on the wizard listener interface has a meaningless numbered name. Readers of the wizard fragments cannot tell from it what the call does. It should be renamed everywhere to say plainly that it marks a progress-bar icon, with no change in behaviour.

The IconListener interface declares setIcon2(IconType, boolean). Both ChangeWizardActivity and AssetActionsWizardActivity implement it by forwarding straight to progressBar.setIconMarked. Callers include ChangeDatesFragment, ChangeDocumentsFragment, ChangeRiskQuestionFragment, BasicDetailsTextWatcher, TimingSpinnerListener and the activity's own section refresh. None of them can tell from "setIcon2" what it does. Giving it the same name as the progress-bar method it wraps makes the call sites read correctly and links them to setIconMarked. I could keep setIcon2 as a deprecated default method that delegates, but that leaves two names for one action. There are few callers, so a clean rename is simpler.

This is a rename only. Arguments and forwarding stay as they are. The boolean is still named "disabled" in the interface and "ok" or "value" in the implementations, and I am not changing its meaning here. Every implementor and caller must switch at the same time, or the build breaks. I still need to search the whole project for other IconListener implementations or setIcon2 uses. The compiler and the @Override annotations will catch any I miss. A test should check that calling the renamed method on an activity still marks the matching icon on the progress bar.